The diary-entry and schema DAO is nearly unreadable. It subclasses a base type with an unclear name, overrides a method called `h`, and reaches into ORMLite's internals through single-letter classes, fields and methods to build queries and take connections by hand. The DiaryEntryDao and SchemaDao interfaces are empty markers, so callers cannot use them for anything. I want the DAO rewritten against ORMLite's public API with meaningful names, and the two interfaces to declare the operations callers need. The behaviour must stay the same, and the upsert-by-url rule for diary entries must be preserved.

The class extends a base type named `E` and keeps the ORMLite Dao in a field called `o_2`. Its query methods do everything by hand. In the diary-entry case of `h`, it casts to `com.j256.ormlite.dao.a`, calls `a()`, builds a `stmt.d` and a where clause with `n(url, "url")`, prepares the query and runs it through the internal `n.d(...)`. If any rows come back, it takes a connection from the connection source and deletes them through `n.c(...)`, then creates the entry. The other methods follow the same pattern. `countEntriesBySchema` even switches the builder's select columns to "*" and restores them in a finally block. The schema filter in two methods goes through a helper, `wrappers.a.b0`, whose purpose is unclear. Nothing here can be read or checked against ORMLite's documented behaviour, and both interfaces are empty.

I will give the ORMLite DAOs a plain base class. It holds a `Dao`, the data class and a tag, and offers getAll, getById, insert, clear and an upsert that returns `createOrUpdate(obj).isCreated()`. Each of these turns SQLException into DBException. `sneakyThrow` moves into that base class as a package-level static, so this file drops its private copy. I could keep patching the existing internal calls with better names, but they depend on field layouts I cannot rely on. The public API already has `queryForEq`, `delete(Collection)`, `create`, `queryBuilder().orderBy/offset/limit/where().eq`, `prepare` and `countOf`, which cover every method here.

For kind 0, upsert keeps the same shape. It queries entries with the same url, deletes them if the list is not empty, creates the new entry, and returns whether the list was empty. The list is fetched before the write, so true still means that no earlier row existed. Any other kind falls through to the base `upsert`. `getNotUploadedEntries` and `getEntriesBySchema` wrap their results in `new ArrayList<>(...)` because the public calls return List while the signatures promise ArrayList.

One thing to confirm is the schema filter. I am replacing the unclear helper with `where().eq("schema", schemaId.getId())`. Before I trust that, I need to check that the column name and the id accessor on UnversionedSchemaID match what the helper filtered on. The count no longer orders by time. Ordering does not change a count, and `countOf` builds its own count statement, so the select-columns swap and its finally block are no longer needed.

The interfaces become real contracts. DiaryEntryDao declares getDao, getTag, getAll, insert, upsert, a `saveEntry(DiaryEntry)` that delegates to upsert, getNotUploadedEntries and the two schema-based queries. SchemaDao declares getAll, getById, upsert and a `getDiarySchemas` that returns getAll typed as Schema. The interface methods get `@Override`. Outside this file, OrmModel probably has to switch its hook type to CipherDatabaseHook and call the logger's `trace`. BaseDatabaseHelper needs to expose its `AndroidConnectionSource` and build tables with the connection that is being opened. Other places that construct this DAO or call `h` probably need a look too.

Tests should cover several cases. Saving an entry with a new url creates it and returns true. Saving a second entry with the same url leaves exactly one row and returns false. Kind 1 should go through createOrUpdate. `getNotUploadedEntries` should return only rows where `upload_status` is 1, and an empty list when there are none. `getEntriesBySchema` should return one schema's rows in descending time order and respect offset and limit. `countEntriesBySchema` should count every matching row no matter how the page is set. A SQLException should surface as a DBException.